The catalog list view model demands a MutableList of sell phones both when setting them and when fetching them, even though it only reads and posts the list. Callers holding a read-only list have to make a mutable copy just to pass it in. It also reads the current sort through Java-style getter calls instead of Kotlin property access. It should accept and return read-only lists and read sort fields idiomatically, with no change in behaviour.

`setSellListPhones` takes a nullable MutableList of `SellPhoneEntity`, ignores null, and otherwise posts the list to `_sellPhones`. The private suspend `getSellPhone(token)` also returns a nullable MutableList built from `getSellPhoneListUseCase.executeCoroutineSafe`. Neither one mutates the list, so the mutable type only forces copies on callers and tells readers that mutation is allowed. I plan to widen both to the read-only `List`. Any MutableList a caller passes still fits, and the null-skip guard stays. The one thing to check is that `_sellPhones` is declared so it accepts a plain `List` in `postValue`. It probably is, since nothing else in this file changes, but I need to confirm that, along with what the use case's success branch yields.

The sort is read in two places: once when building the filter-count query, and once in the phone list call, where it feeds `sortBy` and `sortOrder`. Both use `getSortBy()` and `getSortOrder()`. Kotlin allows property syntax on these getters, so I'll switch to `sort?.sortBy` and `sort?.sortOrder`. A nullable `currentSort` still gives null for both fields, as it does now. A test should check two things: posting a read-only list reaches the observers unchanged, and passing null leaves the phones already shown in place. It should also confirm that the sort fields sent to both queries are the same as before.